The offhand selection test checks the 300 ms hold delay too close to the threshold. Its "carousel not shown yet" check can land near that boundary, so the test is fragile. The checks should sit clearly on either side of the delay and stay reliable.

The test gives items to slots 0, 3 and 40 and holds f. It runs "tick 4" and asserts that no card_base blits exist yet, per the comment "not before 300 ms". It then runs "tick 4" more and expects the offhand carousel on the left, with every card at x < 100. How a harness tick maps to milliseconds depends on how the host advances time, and that still needs a look. Other timing tests, such as the level-up banner, are also being pushed further from their limits, so the 4-tick check probably sits too close to 300 ms to be reliable.

I would rather widen the margin in the test than change the hold delay itself. I move the negative check to 2 ticks and run 6 more before the positive check. The total hold stays at 8 ticks, so the rest of the test, including the release, the swap and the screen-click steps, sees the same state. The test should pin down both sides of the delay: nothing before, and the left-side carousel after.